On the panic-buying detail screen, the item list and the price summary misbehave after the list is refreshed or scrolled. Quantity fields end up running the same caret-to-end handler several times, because one more is attached each time a row is rebound. Checkboxes on recycled rows stay disabled for items that can in fact be toggled. The full-reduction discount also carries over stale values across reloads, and it applies when goods plus freight reach the threshold, while the server counts goods only. The client should show the same discount the server charges.

Each time a row is bound, the adapter attaches a new TextWatcher to et_num, and all it does is move the caret to the end in afterTextChanged. Recycled views keep every watcher added before, so one row can collect many identical watchers, each calling setSelection on every edit. A listener that can only be added, and not replaced, should be attached once per view. I'll mark the EditText with a tag under R.id.et_num and add the watcher only while that tag is null. The watcher reads et_num, which is probably a final local taken from the view holder, so the first one attached still points at the right view. The focus-change listener is set with a setter, so it already replaces the old one and can stay as it is.

The checkbox has the same recycling problem. cb_status.setEnabled(false) runs for must-select or sold-out rows, but nothing turns it back on. A recycled row that once held such an item stays disabled for a normal item. An else branch that enables the checkbox again fixes this.

In the full-reduction block, deductionConditionId is only written when conditions exist, and deductionAmount only when the threshold is also met. On a reload, values from the previous load survive, for example when the new model has no conditions or falls below the threshold. I'll reset both to 0 before checking. The threshold test currently compares getConditionAmount() with freightPrice + amount. The server judges eligibility on the goods total alone, so freight has to drop out of the comparison. The test then becomes conditionAmount <= amount, and equality still qualifies.

Tests should cover a basket whose goods fall just below the threshold but exceed it once freight is added: no deduction should apply. Goods exactly at the threshold should get the deduction. A reload without conditions should leave deductionAmount at 0. Rebinding a row several times should leave one caret watcher on it. A recycled checkbox should be enabled for a normal item.